The partner step's rental ticket sheet is hard to use and test outside its own module. The flow step screen hides its class, and its view model receives the step's coordinator as its lifetime instead of the partner action handling it needs. Wanted: the screen opens as the partner step, handles its partner actions correctly, and can be exercised from tests and app wiring.

Today FlowStepFragment is declared internal open. Its createViewModel calls factory.create with the step's blip, its URL as pings, this.getCoordinator() as assistedLifetime, and its tag as route. The coordinator is the wrong object for that argument. What the sheet needs is something that runs partner actions, so I pass partnerActionExecutor there. Because the fragment and RentalTicketDetailViewModel are internal, the app-level wiring and the new Robolectric test can't reach them, so I drop internal from both. I keep FlowStepFragment open so subclasses still work.

The factory's generated create takes a BlipDetail and a booking id, not a PartnerBlip and a URL. So a small create extension on the factory converts the blip to a BlipDetail and takes the last path segment of the bookings URL as the id. A null blip or null URL should pass through as null. The test should pin down that the booking loads from that id and that the validity ends up as the VALIDITY button's text and colour.